DesHelper's DES decode and encode helpers are harder to read than they need to be. The decode path holds its result in a throwaway local before returning it, and the encode path calls its input bytes pasByte, an unclear name. Make both read plainly while behaving exactly as they do now.

The decode path builds a Cipher for "DES", initialises it for decryption with a SecretKeySpec from key.getBytes(), runs doFinal and wraps the bytes in a new String. That String lives only in a temporary called decryptedStr, which I can fold straight into the return. In the encode branch, data.getBytes() goes into pasByte. The name is unclear, so I'll call it plainBytes, which says it holds the plaintext passed to enCipher.doFinal before HexUtils.byteArrToHexStr. The same tidying is going on across the login code: descriptive callback parameter names in the H5 fragments, and named constants instead of bare numbers.

Nothing else should move. The catch blocks stay as they are, the null-or-empty check keeps its "<= 0" bound and its log message, and the String is still built with the default charset. Renaming inside a local scope cannot affect callers. No test change is needed, but any encode-then-decode round trip should still produce the same output.